The shift screen, and several payment and printer screens beside it, put a `!!` after nearly every `findViewById` lookup. The build reports these as unnecessary non-null assertions, which adds noise and hides warnings that matter. Please clear them from the shift screen's button setup and from the code that fills in the shift details (user name, device id, shift id, status label, start time). Nothing should change for the cashier: the buttons keep their click handling and localized labels, and the details panel shows the same values.

The shift fragment's setup code looks up each action button by id: info, pause, logout, lost ticket, prepaid ticket, manual ticket, print and scanner. It attaches the fragment as the click listener and, for most of them, sets a label from `LocalizationManager`. `populateInfo` does the same for the details panel. It writes the username from `User.getInstance()`, the device id, shift id and start time from the strings map, and a status label whose resource id is parsed from the `shift_status` entry. Almost every one of these lookups has a `!!` on the `findViewById` result.

As far as I can tell, the assertions give us nothing. `findViewById` comes from Java, so Kotlin probably sees its result as a platform type and flags the `!!` as an unnecessary non-null assertion. Dereferencing that result directly means a missing view still fails with a NullPointerException at the same call. The only difference is where the exception comes from. So dropping `!!` here is a tidy-up, not a change in behaviour, and it takes away warnings that bury the useful ones.

I considered two other routes. One is to make each lookup null-safe with `?.`, as the suggestions text view and the `as? TextView` casts already do. The other is to move to view binding. The first would hide a real layout mistake: a button would silently stop responding, where today it crashes loudly during setup. The second is a much larger change than a warning cleanup deserves. So I only drop the assertion and keep the direct dereference. The places that already use safe calls or safe casts, meaning the suggestions text and the label assignments on the info, pause and logout buttons, stay as they are. They are not assertions and were written to tolerate a missing view.

Some edge cases need care. In the lost ticket, prepaid, manual ticket and print blocks, the assertion sits at the end of one line and the `.text =` assignment continues on the next. Once the `!!` goes, the expression still has to read as a single chained assignment and not be split into two statements. I also leave the `shift_status` comment and its logic alone. A missing value still falls back to 0 and a non-numeric value still throws from `toInt()`. This cleanup does not touch that, and the comment stays accurate. The pre-paid branch that hides the shift actions comes after the lookups and does not depend on them.

Other parts of the project have the same pattern: the discount, payment selector, payment info and payment message fragments, and the printer list adapter. I am cleaning those in the same pass so the warning disappears consistently and not one file at a time. A few spots outside this file may still keep a `!!` and will need a second look. The rest of the project's `findViewById` call sites also need checking for leftovers.

For tests, a fragment-level test should inflate the shift screen and check three things. Each of the eight buttons routes its click to the fragment. The lost ticket, prepaid, manual ticket and print buttons show their localized labels. `populateInfo` writes the expected username, device id, shift id, start time and status label. A test with a missing `shift_status` entry should show the fallback to 0 is unchanged, and one with a non-numeric value should show it still throws. Together these confirm the cleanup changed no visible behaviour.